In ImageAttributeView, the createDialog helper names its List parameter "adapter", even though it holds the plain items for selection and an ArrayAdapter is built from it inside the method. The name misleads anyone reading or changing the dialog code. The parameter and its Javadoc should describe what it really holds, and the dialog's behaviour must stay exactly the same.

Right now createDialog(String title, List adapter, ...) takes a raw list, wraps it in an ArrayAdapter named arrayAdapter using simple_list_item_1, and passes that adapter to AlertDialog.Builder.setAdapter. Having both a List called "adapter" and a real adapter called "arrayAdapter" is confusing, and the Javadoc's "@param adapter" repeats the wrong name. I rename the parameter to "items", update the @param tag, and pass items to the ArrayAdapter constructor. I am not adding generics or changing the signature any further. That would be a separate cleanup and could affect callers.

This is a pure rename of a private method's parameter. Parameter names don't affect Java call sites, so no callers need to change. The dialog stays non-cancelable, and item clicks still go through dialogListeners.itemClicked(which). This fits the wider naming cleanup happening across the codebase. No new test is needed. Existing behaviour around the list dialog, such as the clicked index reaching the listener, should simply still hold.